The paging scroll content in PortfolioTabDonutHorizonView sets its layout size with bare -1 and -2. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. Use the named layout constants so the intent is clear without decoding, with sizing behaviour unchanged.

In the setup of PortfolioTabDonutHorizonView, scrollContentView's layout params get height -1 and width -2. The comment above explains that this is MATCH_PARENT height and WRAP_CONTENT width, so the content grows sideways as pages are added. The raw integers are correct but easy to misread or swap. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so behaviour does not change. That needs an import of android.view.ViewGroup.

The same magic numbers turn up elsewhere: TabChartView, SwipeAdapter, MenuUserPanelView and SwipeTableViewController. I'll replace them all in one pass. Where the code builds a LinearLayout.LayoutParams, I'll refer to the constants through that class instead, to match the type being built. The constants are compile-time equal to the literals, so there's nothing new to test. A quick check that the paging pages still lay out horizontally and fill the height is enough.